The map in ImageCache that keys BitmapHandle objects by path and target size is named `entries2`. The name says nothing about what the map holds and looks like a leftover second copy of something. I want it renamed to something that states its purpose, so the cache is easier to read and maintain. Behaviour must stay exactly the same.

ImageCache keeps a public HashMap<String, BitmapHandle> called `entries2`. The key is built by buildKey(path, targetSize). acquireBitmap looks a handle up in this map and stores a new BitmapHandle when none exists. Another method looks a handle up the same way and returns early when it is missing. release() sets the map to null along with `source`. The "2" suffix hints at a parallel structure that the class does not appear to have, and it sits next to `activeBitmaps`, whose name is descriptive. I'm renaming the map to `handles`, which matches its value type and its role.

This is a pure rename: every read, put and null assignment changes together, and no logic moves. The field is public, so code elsewhere in the project could refer to `entries2`. That still needs a search before I'm confident nothing else breaks. A compile of the whole project would catch any missed use. Existing tests of acquireBitmap should still pass unchanged, in particular that repeated calls with the same path and size return the same handle.